Building a reschema task in its tab is tedious and easy to get wrong. To add a unit, the user picks a connection and then types the database and collection names by hand. To embed another collection, they type its name, both join fields, the path and a comma-separated field list, with no view of what the documents contain. A unit's source cannot be changed without rebuilding its schema, and two units cannot be merged. The tab should let users browse to collections, check fields from real documents, change a unit's source while keeping its schema, and merge one unit into another.

Right now `ReschemaTab` keeps a `connections` list and fills `connectionCombo` from `ConnectionRegistry` in `load`. `addUnit` reads that combo and two free-text fields, `databaseText` and `collectionText`, and refuses if any is empty. Embeds come from a row of five text boxes read by `addEmbed`. The preview thread opens a `MongoDatabase` itself, reads the first `PREVIEW_COUNT` documents, and prints `unit.reshape(db, doc)` as indented JSON. Nothing checks the typed names against the server, and the user never sees the fields they join on.

The wizard pages already provide what the tab lacks. There is a start page that offers change-source or merge, and a tree page that lists the fields of real documents with check boxes and the join fields for a merge. So I want the tab to open wizards instead of holding its own inputs. "Add..." opens `AddReschemaWizard` and builds a `ReschemaTask.Unit` from the `CollectionSelection` it returns. "Change source..." opens `ChangeSourceWizard` on a `PreviewRequest.of(unit)`. In `ReschemaMode.MERGE` it only replaces the unit's fields. Otherwise it swaps the unit for a copy that reads the newly picked collection. I copy through a small `withSource` helper so that the target collection, fields and embeds survive. I don't just edit the unit in place because it is built from its connection, database and collection, so a new one is simpler.

Merging needs a target, so I replace the old embed row with a "Merge into:" combo and a parallel `mergeTargets` list. Both are rebuilt in `showUnit` from every unit except the selected one. This runs before the null check, so the combo is also correct when nothing is selected. `removeUnit` now calls `showUnit` too, so the combo never lists a unit that is gone. `merge` refuses unless source and target share both connection and database, because an embed is looked up by collection name in the target's database. It connects, opens `MergeWizard`, and then does one of two things. In merge mode it adds a `ReschemaTask.Embed` to the target, built from the `DeleteTaskListener` schema's local and foreign field, `as` path and checked fields. Otherwise it points the target at the source's collection. Either way the source unit is dropped and a neighbouring unit is selected, with the index clamped to the end of the list. The "Remove" button for embeds stays, beside an empty label.

Connecting can fail, so a small `connect(UUID)` wraps `CollectionComparer.connect`. On `InterruptedException` or `ExecutionException` it logs, shows the error and returns null. `merge` stops on null. In `changeSource` the result goes straight into the wizard, and I still need to check how the wizard behaves when it gets no connection. Wizards count as accepted only when the dialog returns `Window.OK`. The add wizard may also return OK without a selection, and I ignore that case.

For the preview I stop reshaping in the tab and go through `PreviewRequest.of(unit).export(..., ExportMode.FIRST, PREVIEW_COUNT).cursor()`. Each document is printed with `ScriptWriter`. The wizards and the tab then show documents reshaped by the same code. The cursor goes into try-with-resources so it is closed. Once the hint-taking fields are gone, `text()` no longer needs its hint parameter, and the `Document`, `JsonWriterSettings` and `MongoDatabase` imports can go.

Tests should pin down these points:
- Adding a unit creates it from the wizard's connection, database and collection.
- Changing the source keeps the target collection, fields and embeds.
- The MERGE branch of change-source replaces only the fields.
- Merging across databases shows the error and changes nothing.
- An embed merge adds exactly one embed with the chosen fields and removes the source.
- A source merge repoints the target.
- The merge combo never lists the selected unit.
- The preview stops after `PREVIEW_COUNT` documents.